In the TV list, scrolling back to a row that was shown before can put its title text and click handler on the wrong view, one that is now showing another row. Rows should always show their own title and react as their own item, however views get recycled.

Right now onBindViewHolder looks up tvMap by the position string. If a TextView is already stored for that position, it reuses that stored view instead of holder.tvTitle. RecyclerView recycles holders, so the view first cached for a position may now be bound to a different row. Writing the text and listener onto it then corrupts that other row, and the holder actually being bound keeps stale content. The fix is to always bind onto holder.tvTitle and overwrite the map entry, so the map holds the view last bound for each position. I'll update the field comment to match.

I'm keeping tvMap instead of dropping it, because other code in the adapter probably reads it and still needs a look. One recycled view can still appear under several keys, and stale keys may point at views now showing other rows. Anything that reads the map should be checked for that. A test should scroll far enough to force recycling, come back, and check that each visible row's text and click target match its own position.